When an existing institute is reopened in the istituti form, the town (comune) search field should come back filled in with both the town code and its name, for example "042002 ANCONA" for institute IST01. Today we have no check that the fields the form's cs_comuni search binds to are actually supplied by the record IstitutiEJB loads. A binding could point at a column the record lacks, leaving the town blank on reopen. We want coverage that pins this down against the real form definition.

Today IstitutiEJBTest only covers the insert, update and delete cycle through IstitutiEJB: it creates an institute, changes it, deletes it with key ist_codice IST09, and asserts that queryKey then returns null. Nothing ties the record returned by queryKey to what istitutiForm.zul expects when it reopens an institute. The cs_comuni search in that form holds a textbox for the town code and a combobox for the description. Each one reads its value from the record through its db_name. If either db_name names a field the EJB does not fill, the form reopens with an empty or half-filled town, and the current tests would not notice.

I want a new test that reads the db_name values straight from the zul instead of hardcoding column names. That way the test follows the form, and a later rename in the zul cannot silently drift away from the EJB. I load the zul from the classpath as UTF-8. A regex finds the element with id="cs_comuni", then its textbox db_name and the combobox db_name right after it. The regex assumes textbox-then-combobox order and a self-closing textbox. That is brittle, but it matches what the form probably contains, and a failing assertTrue on find makes any layout change visible rather than passing by accident.

Then, as ADMIN, I query IST01 and assert that the code plus a space plus the description equals "042002 ANCONA". That pins both values the form needs. It relies on IST01 existing with that town in the test data, which still needs a look. If queryKey does not join the town description yet, IstitutiEJB has to supply it.